When the user leaves the main screen before the goods server has answered, the answers still arrive afterwards and their callbacks run against a screen that is already gone. They touch views and fragments that no longer exist, which can crash the app or keep dead views in memory. Answers that come back after their screen has closed should be quietly ignored.

ApiClient.get runs the request on EXECUTOR and posts the result to the main looper through a Handler. That posted Runnable calls callback.onSuccess or onFailure unconditionally. The callbacks come from fragments whose static views, such as relativeFloatBtn and the banner, are being cleared in onDestroyView. A late answer would therefore reach torn-down or nulled state. The simplest place to stop that is the single point where every answer returns to the main thread. There, I check whether the context passed in is an Activity that isDestroyed(), and if so I return without calling the callback. For that the context parameter has to be effectively final so the inner Runnable can read it. A non-Activity context, such as the application context, keeps today's behaviour. I considered cancelling requests, but that would need tracking per caller, and the network work is harmless.

This check does not cover a fragment whose view is destroyed while its activity lives. The fragment-side resets in onDestroyView and the list clearing are meant for that case. A test should destroy MainActivity while a server holds its requests open, then release them with an error reply. It should assert that the static getters stay null and that nothing throws.